FeedNotifications reaches the app's StateStore<AppState> through an odd in-house pair, a Deserializer interface whose getChannel() returns a HealthState obtained from a helper get() imported from the dryer care package. Nothing about these names says "dependency lookup", which makes the class hard to read and ties the feed code to unrelated modules. Other classes are moving to standard Koin component lookup. FeedNotifications should follow, resolving the store from the global Koin instance with no change in behaviour.

Right now FeedNotifications extends BaseCommandHandler("Feed") and implements Deserializer. Its applianceRepository field builds a SYNCHRONIZED lazy that calls getChannel().get<StateStore<AppState>>(), reads .value at once, and keeps only state.applianceState.listState. getChannel() is overridden to return get(), which comes from app.care.dryer. So the class is really a Koin component under unclear names, and the feed handler imports from the dryer package only for this lookup. The other classes being converted, such as ScreenDestination, StateViewModel and the dryer view mapper, follow the same pattern: they implement KoinComponent and override getKoin() to return KoinJavaComponent.getKoin().

I'll do the same here. I'll implement KoinComponent, override getKoin() to return KoinJavaComponent.getKoin(), call getKoin().get<StateStore<AppState>>() in the initializer, and replace the imports of get, HealthState and Deserializer with Koin's. The lazy wrapper stays as it is. It is forced right away, so the store is still resolved during construction and Koin has to be started before a FeedNotifications is built, just as it had to be before. I'll reword the doc comment on the override to talk about the global Koin instance. I still need to check that no caller uses getChannel() on this class or treats it as a Deserializer. A test should start Koin with a fake StateStore<AppState>, construct FeedNotifications, and check that applianceRepository is the store's listState.